The activities still extend a base class named BaseActivity2, and the notification screen uses NotificationAdapter2 and LoadNotificationsTask2. These "2" names are unclear and suggest stale duplicates. The classes should carry descriptive names without changing how any screen behaves, so the code is easier to read and maintain.

NotificationActivity extends BaseActivity2, keeps a NotificationAdapter2 for its ListView, and starts loading with new LoadNotificationsTask2(this).execute(). The numeric suffixes say nothing about what the classes do. Since these classes are being given proper names, I am renaming the base activity to ToolbarActivity and the notification helpers to NotificationAdapter and LoadNotificationsTask. InfoActivity already declares a NotificationAdapter, so I need to check that the renamed notification adapter matches what it expects. This is a rename only: the click listener, the ListView wiring and loadNativeAd stay as they are.

Every subclass has to move together, or the build breaks. That includes ThemeActivity, SplashScreen, InfoActivity, RecoveryEmailActivity, PasswordChangeActivity, ImageRecoveryActivity, LoginActivity, DirectorySelectorActivity and LockedContentsFolderActivity. Classes in other packages also need their kk.filelocker.commonui imports updated. I should also search the manifest, layouts and any reflection for leftover old names. No behavior should change, so a clean compile plus a smoke test of the notification screen, checking that its list still loads, is enough.